Every Rx call site, including the gallery share path in GalleryHomeActivityInitEvent20, threads and subscribes through cryptic calls like `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell which thread runs the work or delivers results. These chains should read as standard RxJava calls with explicit io and main-thread scheduling, without changing behavior.

Right now the share flow wraps `AssetsEventRouter(medias, 5)` in an `ObservableCreate`, then calls `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(ShareFilesObserver(...))`. The comment right above says the files are prepared on a background thread and the result comes back on the main thread. So I read `m` as subscribeOn with an io-style scheduler, `i` as observeOn with the Android main-thread scheduler, and `j` as subscribe. I'm going to spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. This is the same idiom I'm applying to the other call sites, such as the login callbacks, the dynamic message dialog and the gallery delete dialog, so the whole codebase ends up with one pattern.

I'm not adding a shared transformer. Each site stays a direct, readable chain, and the observer classes and their `files`, `onShared` and `onFailed` wiring stay exactly as they are. I still need to confirm that `a8.a_2.c` really is the io scheduler and not a computation one. A test should check two things: the file preparation runs off the main thread, and `ShareFilesObserver` gets its callbacks on the main thread.